Tidy up the Java code so it stops carrying noise that the build tools flag. WebViewActivity has casts on its view lookups that are no longer needed, and NetworkManager builds a stack-trace string it never uses. The code should read cleaner, compile without these warnings, and behave exactly as it does now.

In WebViewActivity.onCreate, closeButton and webView are fetched with findViewById and then cast to ImageView and WebView. Current SDK versions declare findViewById as generic, so the result is inferred from the field type, and the casts are redundant. I will drop them and let inference work. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. If the layout IDs pointed at a different view type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of an explicit cast.

In NetworkManager's catch block, a StringWriter is filled through a PrintWriter and then never read. e.printStackTrace() and listener.onError stay as they are. Once that code goes, the java.io.PrintWriter and StringWriter imports become unused and go too. Neither edit changes behaviour, so no new test is needed beyond the build still compiling and the web view screen opening.